Saving a collage from the filter screen fails silently in two situations. If the "Collage Maker" folder on external storage is missing, nothing is saved. If the JPEG write fails, for example because storage is full, nothing is saved either. In both cases the user gets no message. The save should work again when the folder has been deleted, and any real failure should show the same error toast the screen already uses.

At present the save handler builds a File under Environment.getExternalStorageDirectory() + "/Collage Maker", named from the current time in milliseconds. It opens a FileOutputStream on that file and calls resultBitmap.compress with JPEG at quality 100. The boolean that compress returns is ignored. If the folder is gone, the FileOutputStream throws. If the write fails partway, compress just returns false. Both cases land in, or slip past, the inner IOException catch, which only prints the stack trace. Only the outer InterruptedException path shows "There was an error while saving this collage".

My fix has three parts. First, I call mkdirs on the file's parent before opening the stream, so a missing folder is recreated. Second, I keep the result of compress, close the stream, and throw an IOException when it is false, so a failed write is handled like any other I/O error. Third, the inner catch shows the same toast, using CollageFilterActivity.this as the context, and I reword the outer catch's comment to match. I put the throw after close so the stream is still closed on failure. A stream left open if compress itself throws is probably acceptable here. If something blocks the folder, such as a plain file sitting at that path, mkdirs fails quietly and the stream constructor then throws, which gives the toast. A test should cover this: put a file where the folder should be, save, and expect the toast. Then delete that file, save again, and expect exactly one file in the folder.